The premium banner holder still matches on the old banner-type names, which have been renamed to staff-page add-phone and staff-page install-app. It also reads the banner response through Java-style getters. As a result the holder is out of step with the current model, and the two staff-page banners would not bind their heading, button text and icon. It should show them again.

PremiumBannerViewHolder reads the banner type from universalBannerResponse's additional data, then branches on it. The add-phone banner and the install-app banner each set the heading, put the button text into the description view, and apply the orange disclaimer drawable as the background of disclaimerIcon. A null additional-data block, or a type that is not listed, falls through to an empty branch and leaves the views untouched. Today the branches are keyed on PHONE_NUMBER_UPDATE and PWA_INSTALL. They also call getAdditionalData(), getBannerType(), getHeading() and getButtonText(). The enum and the response now expose STAFF_PAGE_ADD_PHONE and STAFF_PAGE_INSTALL_APP, and their fields are plain Kotlin properties. The old names are probably gone, so this code would fail to compile or would simply never match.

I only rename the enum constants and switch to property access: heading, additionalData?.bannerType and additionalData?.buttonText. The null-safe chain stays, so a missing additional-data block still reaches the empty branch. I am not adding an else branch. The comment says unlisted types deliberately leave the views alone, and this change should not alter that. Other files move with related model and API updates, such as GroupieAdapter and SelectableOption losing its type parameter. I still need to check the rest of the project for any remaining uses of the old enum names. A test should bind each of the two staff-page types and assert the heading text, the description text and the icon background. It should also bind a null additional-data case and check that nothing changes.